On the payment history detail screen, Japanese users see afternoon and evening times shown as if they were morning. A payment made at 13:05 displays as 01:05, with nothing to tell the two apart. The timestamp should show the correct time of day so users can read it unambiguously.

In PaymentHistoryDetailViewModel, dateFormat switches on LocaleUtils.getCurrentLanguage. For "ja" it builds a SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm" and the current locale. The existing comment already states the problem: "hh" is the 12-hour clock field, and the pattern has no AM/PM marker, so 13:05 and 1:05 both come out as 01:05. Other languages use DateFormat.getDateTimeInstance(MEDIUM, SHORT), which follows locale conventions, and I leave that branch alone.

One option is to keep "hh" and add an "a" marker. I prefer switching to "HH", the 24-hour field. It keeps the compact numeric style of the pattern, and 24-hour time is common in Japan. Midnight then renders as 00:xx rather than 12:xx. I'll update the comment to match. A test should format 13:05 and 01:05 with the "ja" locale and expect "13:05" and "01:05", plus a midnight case expecting "00:00".